When a live entry has no genres of its own and its item genres are null or empty, the resulting genres end up null or set to that empty item list instead of staying the existing list. Item genres should override only when they actually contain entries.

The merge of genres currently keeps `this.genres` only when it is non-empty and `liveInfo.itemGenres` is null or empty; in every other case it takes `itemGenres`. So when `this.genres` is empty and `itemGenres` is null, `genres` becomes null. Code that later reads the field could then fail, which is probably worse than an empty list. When `this.genres` is empty and `itemGenres` is an empty list, the field is swapped for that empty list rather than keeping the existing one. The comment above already states the intended rule: a non-empty `itemGenres` replaces genres, otherwise genres survive. The extra size check on `this.genres` is what breaks it.

I'll make the choice depend only on `itemGenres`: take it when it is non-null and has entries, otherwise keep `this.genres`. That gives [B, C] for [A] with [B, C], and [A] for [A] with empty. It also covers the case the old check missed: an empty `genres` with null `itemGenres` stays the same empty list rather than becoming null. A test should pin down all three cases, plus empty `genres` with a non-empty `itemGenres`.